In the team chooser and browse list screens, the group and selection field names are swapped. The "school" names hold relationship groups and the "relationship" names hold school groups. Rename them to match what they hold so the tab logic reads correctly and stops inviting mistakes.

Today tab 1 fills schoolClasses with GroupVO entries and sends the pick as a GroupMemberRequest, which is the relationship flow. Tab 0 fills relationshipClasses with ObjectOption entries and sends a SchoolOAGroupRequest carrying the school code. So each name says the opposite of what it holds, and the same is true of schoolClassValue, relationshipClassValue and the member lists. This radio listener reads and writes those fields by tab, so it has to follow the renames. I am renaming rather than swapping the tab numbers, because the tabFlag values and the request types are already correct. Only the labels are wrong.

The same inversion is in BroseListActivity (selectSchoolClass and selectRelationshipClass) and in its filter listeners. I also give access$2300, whose name is unclear, a name that says it resets the page to 1. The comments that cite the old names need updating too. Behaviour should not change: a test should confirm that a tab 1 pick still drives a GroupMemberRequest and a tab 0 pick still drives a SchoolOAGroupRequest with the school code.